Our middlewares and navigators still take the old `unnamed.ActivityHolder` to reach the current activity. Callers have to go through `activity.value` or `activity.hostActivity` to get it. NotificationsLoader and the other consumers should depend on the shared activity provider from lib_core_ui, so access goes through one common contract.

Right now NotificationsLoader keeps a public final field typed `ActivityHolder`, confusingly named `resultMapper`, and takes it in its constructor. That type is the legacy holder in the `unnamed` package. Other consumers unwrap it differently: DefaultFragmentNavigator reads `activity.value`, while InAppUpdate reads `activity.hostActivity`. I want every consumer typed against `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, whose `get()` hands back the activity directly. I could add an adapter that wraps the holder, but that would keep two types alive. Swapping the type everywhere is simpler.

In this file the change is only the import, the field type and the constructor parameter. I leave the odd field name alone so as not to widen the change. The wider migration has to stay consistent. ActivityProxyDependencies.activityProvider() must return the new type, and the generated-style factories (ScreenFactory, OrderProvider, MultiTypeComponent) cast to it. Any missed cast would fail at runtime, so a test should build NotificationsLoader through the real dependency graph and confirm it receives an ActivityProvider.